The security library example loads a PKCS12 identity, prints and verifies its certificate chain, and round-trips a secret with Crypto. It never shows S/MIME, so users who want to sign mail-style messages have no working sample to copy. When the example runs with the entrust61 vendor, it should also sign a short plain-text S/MIME message with the loaded identity, read it back, verify it, and print who signed it along with the content. Other vendors should behave as before.

Today main picks the vendor from the third argument, defaulting to j2se, and calls TIBCOSecurity.init(vendor, false, true, false). It then loads the identity, works with the certificate chain, and ends with the Crypto.rename and Crypto.undo round-trip. The example does nothing with S/MIME. I think the last init argument is the switch that turns S/MIME support on, though I still need to check that against the init signature. So it has to be true only when the vendor is entrust61.

I gate the new block on vendor.equals("entrust61") and do not change the default vendor. That keeps the j2se path exactly as it is and avoids failing where S/MIME probably is not available. I pass the same vendor.equals("entrust61") expression to init so the two checks cannot drift apart. The block builds an explicit SignedContent, sets "hello, S/MIME\r\n" as text/plain, and signs it with the already loaded id using SHA1. It writes the message with "7bit" transfer encoding into a ByteArrayOutputStream, then parses those bytes into a new SignedContent. It prints the subject DN from verify() together with getContent(). The CRLF line ending matches MIME canonical form. I use print rather than println because the content already ends with a line break. The class Javadoc needs a line about this new behaviour.

Verification relies on the certificate inside the message, so a manual run should confirm that verify() returns a certificate whose subject matches the identity and that the content printed back equals the text that was signed. With j2se the output should be unchanged.